ConsentManager's retry task uses a class whose name, d_2, tells a reader nothing, and it is imported from a package it doesn't belong to. The retry wiring should name what the task is, so the consent flow can be read and maintained without tracing an unclear type.

ConsentManager keeps a public final retryTask, built in the constructor as new d_2(this, 18) and posted on mainHandler. It is imported from androidx.activity, which says nothing about its purpose. The same class is built elsewhere too. HymnDbHelper posts new d_2(this, 19) after 1500 ms. So it is a shared runnable that picks its behaviour from an integer selector. I'll rename it to a descriptive DelayedTask in an app.tasks package rather than split it into one class per caller. Splitting would change behaviour and touch every selector branch. A rename keeps the constructor signature (owner, int) and the selector value 18 as they are.

Every other construction site of d_2 has to switch to the new name in the same step, or the build breaks. Siblings like the TitleFilter and AppOpenAdCallback renames are changing alongside. Since only names move, a test should pin down that retryTask still fires its consent retry when posted. The retry count starting at 3 should also stay the same.